The class name MyDynamicView2 says nothing about what the view is for. It hosts the sub-tabs of the "my dynamic" page and switches the per-tab fragments. Rename it to say that. The comments in the fragment that describe the view's behaviour also need updating, so that they don't point readers to a class name that no longer exists.

MyDynamicView2 is a BaseTabView that hides and shows MyDynamicViewFragment instances when the user switches tabs. Before it calls the fragment's onResume or onPause directly, it sets the public refreshOnResume field. The "2" suffix reads like a leftover copy and does not explain this role. I'm renaming the class to MyDynamicSubTabsView, including both constructors, and moving its file. Three comments in MyDynamicViewFragment name the old class: the file header, the Javadoc on refreshOnResume, and the note in onHiddenChanged. They should name the new class. Nothing else in the fragment changes. onHiddenChanged still calls resume() when the fragment becomes hidden and pause() when it becomes visible.

This is a pure rename, so I'll keep the scope to names and leave the inverted-looking pause/resume forwarding alone. Other references probably still need a look: layout XML that inflates the view by its fully qualified name, callers that construct it, and any patch tooling keyed on the old class name through patchRedirect. No behaviour changes, so a build plus a quick tab-switching smoke test on the page should be enough.